In KomisiSubject, the query dataset turns off metadata updates by passing the bare number 0 to setMetaDataUpdate. A reader has to know the library's internals to see what that means. The call should state its intent by name, and behavior must stay exactly the same.

Before opening, the code builds a QueryDataSet query, closes the dataset if needed, and calls setMetaDataUpdate(0). The comment above that call says metadata updates are switched off, so srepid is marked as the row id by hand after the dataset opens. The literal 0 makes sense only to someone who already knows the encoding. The Borland dataset library has a MetaDataUpdate class with named flags, and I take NONE to be the constant meaning "no metadata updates." That matches what the comment says.

The fix is to import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. Before relying on it, I still need to confirm that NONE really equals 0. If it does, nothing changes at runtime and srepid is still set up by hand. The query setup and the open call stay as they are. No tests need to change. A check that the dataset opens and that srepid is still the row id would be enough.